Callers need a way to open a web page dialog with both a left and a right button, each with its own text and click action, from an activity. A rules page the user must agree to or cancel needs this. Today every caller would have to configure the dialog's fields by hand.

WebDialog already has the pieces for this. It has url, title, the left and right texts, visibility flags, DialogButtonListener callbacks, and showIn. It also colours tvRight when rightColor is given. What it lacks is a one-call entry point that fills in a two-button version. The new rules-agreement helper wants to pass the model's URL, title, button text and agree text, and wire cancel to the left button and agree to the right. I'll add a static show taking an AppCompatActivity, so I need that import. It sets both buttons visible, assigns texts and listeners, calls showIn with the class's simple name as tag, and returns the dialog.

I prefer a static factory to a builder because the rest of the class probably already works by setting fields directly. A null text should keep the layout's label, since the agreement model's button text may be absent. I should check that the existing binding skips null texts. A test should confirm each listener fires for its own button and that the dialog closes afterwards.